The banner loader no longer builds against the rest of the ads library. AdsSDK is now a Kotlin object that exposes the app-facing callback as a property, and the loader, ad model and paid-event helpers appear to expose their state the same way. The banner code still calls them through Java-style getter and setter functions. Banners should compile and behave exactly as before: the same state changes, callbacks, log entries and paid-value bundle. Until this is fixed, no banner can be loaded or shown, and the app's ad helpers that rely on the library cannot be built.

Today the banner extension on AdLoader<AdView> drives everything through accessor calls. It calls setState for LOADING, LOADED, ERROR, SHOWED and DESTROYED. It reaches the global callback through AdsSDK.getAdsCallBack() and stamps setLastTimeShow on impression. It reads adModel.getType() to choose the size and the request, and it calls a free-standing getPaidTrackingBundle(it, idRequest, "Banner", responseInfo). The logic around those calls is sound. An empty first id reports only onAdOff. Each event goes first to AdsSDK, then to bannerNativeCallback, then to StorageLogAdUtil. ERROR is set only after the whole id chain has failed. idRequest is recorded before loadAd.

The problem is that the surrounding API has moved to Kotlin idioms. AdsSDK is now an object with `val adsCallBack`, which forwards every event to the app's callback. Kotlin code cannot call a property's synthetic getter by its Java name, so getAdsCallBack() no longer resolves. The same probably holds for state and lastTimeShow on AdLoader and for type on AdModel. The paid-tracking helper has likely become an extension on the paid-event value, so the old call with the value as the first argument no longer matches. This is a compile break, not a logic fault.

I could add getter-style shim functions to AdsSDK and the models so the old calls keep working. That would give two names for the same thing, and it would keep Java-style access alive in code that is Kotlin end to end. The other formats' loaders probably need the same treatment, so it is cleaner to switch every call site to property access: `state = AdStatus.X`, `AdsSDK.adsCallBack`, `lastTimeShow = System.currentTimeMillis()`, `adModel.type`, and `it.getPaidTrackingBundle(idRequest, "Banner", adView.responseInfo)`. Only the way each value is reached changes. Ordering, arguments and the comments about when states are set stay the same.

One subtle case is name resolution inside anonymous objects. In load, the assignments to `state` and `lastTimeShow` sit inside `object : AdCallback`. AdCallback declares only functions, so those bare names still bind to the enclosing AdLoader receiver, which is what I want. In fillBanner, the DESTROYED assignment sits inside another listener object. I need to check that its type has no member called `state`, or the assignment would silently target the wrong thing. If there is any doubt, I will qualify it with a labelled this. I also need to confirm that `it` in setOnPaidEventListener is the type the new extension is declared on.

Beyond this file, the other ad formats (native, inter, reward, open-resume) almost certainly make the same getter and setter calls. They need the same sweep, or the module still will not compile. The getActivityOnTopNotAds() and AdsSDK.app calls are left as they are. I should check that they still exist with those names on the new object.

Tests should pin the behaviour that must not drift. Loading a valid id sets LOADING, then LOADED, and sends onAdStartLoading and onAdLoaded through AdsSDK.adsCallBack to the registered app callback. An empty id leaves the state unchanged and emits only onAdOff with IdAdsNotValidate. Failure on every id ends in ERROR, carrying the last error. An impression sets SHOWED and updates lastTimeShow. The paid bundle is labelled "Banner" and carries the request id. Destroying through the lifecycle leaves the state DESTROYED.